Transaction status is passed around as bare integers, for example 2 when contact-update message transactions are marked after a successful contact sync. Readers have to guess what each number means, and a typo would go unnoticed. These calls should use named status values, so the meaning is clear and consistent across the sync and upload code.

After the contact sync succeeds with CODE_OK, the code saves the contacts and follow-up notes. It then calls updateStatusForUpdateContactMessageTransactions with the literal 2. The uploader does the same kind of thing: it fetches route transactions with getAllTransactionsForRoute(routeId, -1, 1). Nothing at either call says that 1 means a transaction ready to send and 2 means one already exported. I use named status constants on TransactionDTO, STATUS_READY and STATUS_EXPORTED, because the DTO is the natural owner of what a transaction's status means, and both callers already import it.

The named values must equal 1 and 2, so nothing changes in what is stored or queried. I want a small test that asserts the constant values and checks that the contact-update transactions end in the exported state after a sync. The -1 argument in the route query stays as it is for now. Other literal status numbers in the project probably still need a look.